Several problems in the Clscr card-reader helper make it unreliable when more than one instance is in use or when reads fail. All instances share one timeout timer, so one exchange's timer can replace another's. The timed-out flag is set from a timer thread but may never be seen by the polling loop. A byte read that throws keeps retrying the same slot, so the caller can hang. Cleanup of the junk-flush machinery can crash if its thread or timer was never created. Each instance should have its own timeout, read errors should return null, and cleanup should never throw.

The timeout state is split in an awkward way. timeoutTimer is static, while timeoutTask is per instance. The existing comment even admits that all instances share whichever timer was started most recently. Each exchange builds a fresh Timer and schedules its task for 10000 ms, so with two readers the second assignment drops the first instance's timer reference. Making the field an instance field fixes this more simply than adding locking around a shared static. I also need to update the comment. The timedOut flag is written by the timer task on the Timer thread and read by the polling loops, but it is a plain field, so the reader thread may never see the change. Marking it volatile is enough, because it is a single boolean written and read with no compound update.

In the byte-reading loop inside synchronized(iIn), an exception is logged and the loop goes round again without advancing i. If the stream is broken, it keeps failing on the same slot, spinning and logging for as long as the fault lasts. Returning null from the catch block fits the method's existing contract, since null already signals that nothing was read. The -1 value at end of stream is still truncated and stored. I only want to stop the exception case from spinning, not change end-of-stream handling. Both comments need rewording to say that an exception now gives null too.

In the junk-flush teardown, junkThread.interrupt() and junkTimer.cancel() are called without any null check. If that cleanup runs before either object has been created, it throws an NPE. Guarding each call is enough, and the following null assignments stay as they are. A test should cover a stream whose read throws and expect null quickly. It should also cover two instances with overlapping exchanges, each timing out on its own, and cleanup run with no junk thread ever started.